On a phone, the LinkedIn group posts list shows wrong rows once you scroll. A post that has a summary can come up with its summary text missing. A post that should show its time and group line can come up with that line missing. It happens when the row is reused from a post further up that had no summary, or whose time line was hidden. Every row should show its time line and its summary according to its own post, wherever the user scrolls. Only then does what a member reads match what was posted.

In LinkedinAdapter.getView, rows are recycled. The time view tiempoLinkedin gets its text, then is set to GONE when that text is empty. The summary view textoLinkedin is handled the same way. Nothing ever sets either view back to VISIBLE. So once a row has shown a post with no summary, or a blank time line, the view stays hidden. When that row is reused for a post with content, the content is set but cannot be seen. The fix is to set VISIBLE in the else branch next to each GONE, so every bind decides visibility fresh. I could instead reset visibility at the top of getView or stop recycling convertView. But the else branches keep the rule next to the check that drives it, and dropping recycling would only hide the bug at a cost. The title view has a similar GONE branch. I'll probably check whether it has the same problem, but the report is about the time and summary lines.

The test needs real recycling. I'll write a posts.json with five posts. The first has an empty summary and one comment, so it renders a comment row, and the rest have summaries. This fixture lives under the private folder, which may be a symlink to shared data. So AppHost gains putIn, which turns that linked folder into a copy before writing, so the shared files are not touched.

The test reaches the list through the usual sign-in flow. It then steps setSelection through each position and lets the looper run. For every visible child it checks that the time view is shown exactly when the item is not a comment. It also checks that the summary is shown exactly when the summary is non-empty. It ends by asserting the first visible position moved past zero, proving rows really scrolled and were reused.